Some parameter and lambda names in MainActivity are opaque: the warning dialog callbacks call their DialogInterface `di`, and the event bus subscription calls each event `o1`. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

Both onWarningConfirmed and onWarningDismissed take a DialogInterface named `di` and just call finish(). They never use the parameter, so renaming it to `dialog` only helps readability, and that is also the name Android's listener interfaces conventionally use. In subscribeToEvents, the lambda passed to the EventBus subject's subscribe names its argument `o1` and forwards it to handleEvent. Calling it `event` matches what it actually carries and the method it feeds. I'm keeping the lambda form rather than turning it into a method reference. A method reference would be tidier, but the goal here is only clearer names, and it would also depend on how handleEvent is overloaded, which I'd have to check.

Each rename is local to one method or lambda, so nothing outside this file needs to change. The dialog methods are probably wired up as method references, and those depend only on the signature, not on parameter names, so they stay valid. No new test is needed because behaviour is identical. A compile and the existing tests are enough to confirm that.